On the home screen's ad banner, tapping an ad image or its link button does not reliably open the ad on that page. When more than one banner page has been built, taps on an earlier page can open another ad's website or click link, and the view logged to the server can be credited to the wrong ad. Each banner page should open its own website on an image tap and its own click link on a link tap, and each tap should record a view for that page's ad only. This matters because the ad statistics have to be correct.

The banner on the home screen is fed by SliderActivity's inner ViewPagerAdapterr, which is given a list of GetAdRespnse objects and builds each page in instantiateItem. The image (adapter_pagerimg) and the link button (openLinkk) on each page open a URL and report an ad view. The symptom is that a tap can act on the wrong ad once a later page exists. My guess is that the click handlers read shared adapter state, such as the last position passed to instantiateItem or a field holding the "current" ad, and do not use the ad for their own page. A ViewPager builds neighbouring pages ahead of time, so that state nearly always points past the visible page. I still need to confirm the exact cause in the adapter.

The fix I have in mind is to capture the page's own GetAdRespnse in each page's listeners when it is built. I prefer that to looking up the pager's current item at click time, because the page a view belongs to is fixed. It also keeps the adapter usable outside a real ViewPager, which is how I want to test it. The website and click URL should get the same "http://" prefix, and the logKey sent to the view-logging call should come from that same captured ad.

The test builds the adapter directly with two ads, B1 and B2, parsed from JSON with Gson and an empty adUrl so no image loading gets in the way. It instantiates page 0 and then page 1 into a plain FrameLayout, so page 1 is the last page built. Then it taps page 0's image and its link button. The next started intents must carry "http://site1.example" and "http://link1.example". To check the logging, I read SchoolServer's private "db" map through reflection under a lock on the server, and take its "adviews" entry. I then wait until "adid":"B1" appears exactly twice, which is one entry per tap. Getting two B1 entries means neither tap was credited to B2.

Reading the server map by reflection ties the test to that field's name, but it avoids widening the test server's API for one assertion.